The personal sign-up screen refers to its layout, strings and agreement-checkbox icons by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen can load the wrong layout, show the wrong agreement text, link titles, toast or loading message, or the wrong checkbox icon, with no compile error. Every resource on this screen should be referenced by name, so the build checks it and a reader can tell what it is. The organisation sign-up screen needs the same cleanup.

Right now the activity hard-codes integers everywhere it touches a resource. getLayoutId returns 2131558442. The agreement sentence is built from three ResUtils.getString calls on 2131886111, 2131886681 and 2131886809. The two link titles come from 2131886731 and 2131886729, the "please agree" toast from 2131886668, the loading text from 2131886454, and the checkbox toggles between images 2131689793 and 2131689794. Elsewhere in the same class, click handling already uses R.id constants such as R.id.iv_gerenbaoming_new_agreen. So R is already reachable here, and the literals are simply an inconsistent, fragile way of saying the same thing.

The risk is that aapt hands out these values per build. A literal stays frozen while the generated ID moves. When that happens, getString quietly returns some other string, or setImageResource gets a different drawable or fails at runtime. The compiler can't catch any of it, and nothing in the code records which resource each number was meant to be. Switching to R.layout, R.string and R.mipmap references fixes both problems. The build then fails if a resource goes missing, and each call site says what it loads.

I'm not looking at other routes. Looking IDs up with getIdentifier would trade compile-time checking for a string lookup, and keeping the literals behind named constants would still freeze stale values. Direct R references are the normal pattern and fit the R.id usage already in the class. The real work is matching each number to the right resource. I'll check each one against the resource files before committing: activity_geren_baoming for the layout, agreement_lead, privacy_policy_link, personal_info_link, privacy_policy_title, personal_info_title, agreement_hint and loading_text for the strings, and xiaofang_icon_privacy_select and xiaofang_icon_privacy_unselect for the icons.

JigouAddRActivity shares several of the same numbers: the lead string, the privacy link and title, and both checkbox icons. It should map them to the same names, which makes a useful consistency check. Its organisation-specific values map to their own names. Its hint is 2131886670, not 2131886668, so it gets agreement_jigou_hint and not the personal hint.

The span logic keeps its behaviour. The first link still starts at the lastIndexOf of the privacy link text and runs for splitStr.length(). The second still runs from the lastIndexOf of the trailing string to agreen.length(). The existing comment warns that lastIndexOf picks the last match, so the first link would move into the third string if that string contained the middle text. This cleanup doesn't change that, and it deserves its own look rather than being mixed in here. The loading dialog and the agreed-flag toggle are also unchanged. showLoading is still paired with hideLoading in both onNext and onError, and the icon still changes only inside the toggle.

Tests should pin the visible results rather than the IDs. The screen should inflate with the expected layout. The agreement text should equal the three named strings joined in order, with the first ClickableSpan covering the privacy link text and the second covering the trailing string through the end. Each link should open CustomWebViewActivity with its own URL and the matching title. Tapping submit before agreeing should show the agreement hint. Toggling the checkbox should flip between the selected and unselected icons. The same checks apply to the organisation screen.